MyService publishes the API endpoint URLs as public statics with misleading names: homeData holds the users URL, countriesData the messages URL, seriesData the ticket URL, bannerData the image URL. categoriesData duplicates baseUrl and moviesData duplicates favoriteUrl. Callers in the login, profile, password-reset and news screens read fields whose names say nothing about the endpoint they reach, which makes requests easy to misroute and hard to review. I want each endpoint exposed once, under a name that says what it points to, and every caller and test updated to match. Runtime behaviour must not change.

MyService fills its URL statics from an ApiUrlBuilder built on R.string.url in two places: onBind and the other entry point further down, which an existing comment says set the statics differently. The Recive broadcast receiver fills the same statics itself. Every one of these spots repeats the same assignments. buildV2Url is stored into both categoriesData and baseUrl, and buildFavsUrl into both favoriteUrl and moviesData. The remaining fields (homeData, seriesData, countriesData, bannerData) hold the users, ticket, msgs and image URLs under names that suggest catalogue data. In the test, one assertion checks that categoriesData equals baseUrl, which only confirms the duplication.

The clean fix is one field per builder method, named after the endpoint: usersUrl, ticketUrl, messagesUrl, imageUrl. baseUrl and favoriteUrl stay as they are. The two duplicate fields go away instead of being renamed, because baseUrl and favoriteUrl already carry those values. I could keep the old names as deprecated aliases, but the alias would have to be assigned at every entry point, and those entry points are already copies of one another. Since the fields are public statics, every reader has to move with them. That means Recive, fr_profile_frg1 (the appupdate call and login), fr_login_frg1, activity_login, activity_show_news and activity_forgetpass. Other files probably read these fields too, and the compiler will point them out once the old fields are gone. The existing qualified MyService.seriesData assignment can stay qualified; it does the same thing.

There is a behavioural edge to watch. A screen can run before any broadcast. The test named startOrBindBeforeAnyBroadcastFillsTheImageUrl checks that both startCommand and bind fill the image URL, so both MyService entry points must assign imageUrl. Recive must also assign every new field, or a receiver-first launch would leave some of them null.

The tests should assert each renamed field against its path: users, v2, favs, tiket and msgs. The bare "tiket" spelling comes from the builder and must not be corrected here. The request-parsing check should use usersUrl and still see the /app/users path and the action and pageno parameters. The image test and the receiver test should null out imageUrl and ticketUrl and check that they are filled again.